The inventory scan screen reaches RxJava, the Android main-thread scheduler and EventBus through short, unclear names: single-letter operators, oddly named scheduler classes, and EventBus calls such as c().k(...). Nobody can tell which thread the barcode lookup runs on or what each event call does. The other scan and classification screens are being moved to the standard RxJava 3 and EventBus APIs and to the renamed commodity-list method on the network client. This screen has to match them without changing its behaviour.

Today InventoryScanFragment looks up a scanned barcode by passing shop_id, bar_code and is_sync to NestClient's commodity-list method. It chains it through T(a_2.b()), J(b_2.b()), i(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and e(new BaseObserver...). From their position these are probably subscribeOn, observeOn, compose and subscribe, with an io scheduler and the Android main-thread scheduler. The EventBus usage is just as unclear: c() for the default bus, k for post, o in initView for register, and q in releaseViews for unregister.

I want the plain names: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, compose with the same DESTROY_VIEW binding, subscribe with the same BaseObserver, and EventBus.getDefault() with post, register and unregister. That matches what PurchaseScanFragment and the classify presenters are getting. The network call becomes listCommods, so NestClient's rename has to be in place. Other callers of the old commodity-list name still need a look. Keeping one thing per line makes the threading readable. The lifecycle binding must stay at DESTROY_VIEW so a late response cannot touch views that are already gone.

Behaviour must not change. The request still carries the same three keys. The InventoryEvent posted is type 2 when position is not -1 and type 1 otherwise. The fragment registers in initView and unregisters before the soundPool is released in releaseViews. A test should pin down that the lookup result is delivered on the main thread. It should also check which event type is posted for a found versus a new item, and that after releaseViews the fragment no longer receives bus events.